The test that checks the Places empty item creates a place walks to Home's Channels page filtered to places by repeating, step for step, the same tab tap, menu tap and Places tap that the location channel tests already do in their own private helper. Two copies of that navigation will drift apart as soon as the Home screen or its filter dialog changes, and one of them will break silently. The create-place test should reach the places page the same way, through one shared route, with no change in what it asserts.

Today `thePlacesEmptyItemCreatesAPlace` starts signed up and taps Home's tab 0. It finds the tab in `homeTabLayout` whose text matches `main_channels_title` and clicks that tab's view. It waits until `menuImageView` is shown, clicks it, and waits for the latest `ShadowDialog` to be showing. Then it taps the `main_feed_filter_tab_title_locations` entry inside that dialog. `LocationChannelTest` has a private `placesPage(start)` that does exactly this and returns the home view. The two copies are identical, so the duplication is pure maintenance risk.

The code already suggests two ways out: copy the helper again, or share it. I'd rather share it. I move `placesPage` out of `LocationChannelTest` to a top-level `internal fun` in that same file, with its doc comment. `CreateLocationChannelTest` then calls it directly, the same way it already calls `signedUpStart` and the `SignedInApp` companion's `tap` and `texts`. A common base class would be heavier than this needs, and test helpers in this project already live as plain functions. Keeping it `internal` limits it to the test module.

In the create test, the returned `home` replaces the local one, and `texts(home)` and the rest of the body stay as they are. The imports that only the inline navigation used become unused: `ViewGroup`, `tapTab`, `HomeFragment`, `TabLayout` and `ShadowDialog`. `View` stays because it is probably used further down. In `LocationChannelTest`, the class's closing brace moves above the helper, and its existing `placesPage` calls should resolve unchanged. Both tests should then pass exactly as before, which pins down that the shared route really lands on the filtered places page.